When the default theme cannot be loaded, a theme's background path comes back empty, even if the theme ships its own background image. A theme's own background should be found whether or not the default theme loads; only the final default fallback should be missing.

Right now `backgroundPath()` calls `TTRTheme.defaultTheme()` first and returns null immediately if that fails. The lookup that follows only needs the default theme's path at the very end. It starts from `background.jpg` under the theme's `HIRES_PATH` folder, checks with `fileExistsAtPath`, and finally falls back to the default theme's `background.jpg`. So the early return throws away a perfectly good answer from the theme's own folders. I could move the `defaultTheme()` call down to the last fallback so it is only loaded when needed. But the comment documents that it is loaded on every call, so I'd rather keep the change narrow. I'll drop the early return and let `defaultBgPath` be null when the default theme is missing.

The edge case is the last step. If the theme's own files don't exist and `defaultBgPath` is null, I shouldn't pass null into `PathUtils.combine`. I'll set the result to null there instead. The comment already says callers treat a path that won't open as a null result. I probably still need to check that every caller copes with a null path as well as a bad one. A test should cover two cases with the default theme unavailable. A theme with its own `background.jpg` should get that path back. A theme without one should get null, not an exception.